The GUI tests drive the application through two overlapping helper classes. Dialogs, in the file package, finds buttons, waits for windows, runs code on the event thread, picks a graph element and opens files through handlers. Gui, in the root package, does much the same with different signatures. Tests mix the two, so each shared need ends up implemented twice, and new tests have no single place to look. I want all tests, starting with the delete-feature dialog test, to use one helper in its place, with the same behaviour as now.

Today DeleteFeatureDialogTest goes entirely through Dialogs. The delete helper clicks "Delete Feature..." with Dialogs.button inside invokeLater. It gets the DeleteFeatureDialog with Dialogs.window, picks the feature in featureNameTextField, and clicks the scope button with Dialogs.onEdt. It waits with Dialogs.until until the dialog no longer shows, then runs one empty onEdt to flush the queue. The test body gets the side-panel tab for a node or an interaction with Dialogs.pick. Gui already has the same kinds of operations (edt with a Code, find, all, window, until, select), so the duplication is real. The sibling tests are moving to Gui and to TestApp for handler and open, so this file should follow.

I am retargeting each call rather than keeping Dialogs as a thin wrapper, because the goal is a single vocabulary. Gui's signatures differ. find takes the component class and a text, so a button lookup becomes find(tab, AbstractButton.class, "Delete Feature..."). window takes a second argument, passed as null here, which probably means no title filter; I still need to confirm what that parameter is. edt takes a Gui.Code instead of a Runnable. until keeps a Callable<Boolean>. pick keeps its shape but has to exist on Gui with the same meaning for both nodes and interactions, so I need to confirm Gui.pick before relying on it. I also need to check that Gui.window, Gui.until and Gui.edt wait and fail like their Dialogs counterparts. Gui now limits each wait to a number of 50 ms polls and runs blocking calls on a cached thread pool, so the timing may not match exactly.

The first click stays in a bare invokeLater. The dialog it opens is probably modal, and blocking in edt would never return. So I keep it non-blocking and then wait for the window. The final empty edt stays, so the model updates have landed before the assertions run.

The test itself does not change. Deleting "Note" with "Current Node" on node a clears a but leaves b intact. Deleting "Score" with "Current Edge" on the a–b interaction clears it. If that still passes, Gui behaves like Dialogs on this path. Once no caller is left, Dialogs can go.